The playlist manager service no longer compiles against the shared Playlist model. The loader and expander APIs have been unified across the playlist managers. Reading and writing a playlist file, checking for cancellation or failure, checking whether the file is too old, copying a loaded playlist's fields while expanding it, and cancelling in-flight work on destroy all still use the old member names. The service should work against the current Playlist API with unchanged behaviour.

Right now this manager calls loader.open() to read a playlist file, then checks isFailed(). It computes the file age from savedTimeMillis, writes with write(), and on destroy cancels the loader when it reports isReading() or isWriting(). In the expand path it copies category from the loaded playlist and finishes with toPlaylist(). The unified Playlist model names these differently. PlaylistLoader now has load(), save(), hasFailed(), isLoading(), isSaving() and a timestamp field for the header's save time, and still has the LoaderState enum with CANCELLED. Playlist has a genre field, and the builder ends in build(), as in the sibling manager that already calls addTracks(...).build(). I'm renaming the calls rather than adding adapter methods to Playlist, because the other managers are moving to these same names and one vocabulary is the point.

The logic stays as it is. now is still read before load(), so opening time doesn't count toward the age. The freshness test stays as it is: no limit when maxAgeMillisecs is 0 or less, otherwise the age must be between 0 and the limit inclusive, so an age exactly at the limit counts as fresh. The destroy path still leaves a SAVING status alone. The one change I need to check is category to genre: genre should carry the same meaning. A test should load a file saved at a known time with a limit set, and confirm that an age just past the limit, and a negative age, are not treated as fresh. It should also confirm that genre survives expansion.